The sign-in screen's command fields are misleadingly named. The command called "switch login type" actually submits the login, the one called "next" is wired to the icon in the top corner and runs a toggle action, and the one called "password toggle" opens forgot-password. Anyone reading the view model or the binding class gets the wrong idea of what each button does, which makes it easy to wire the wrong handler. Each command should be named after what it does, and every view should keep exactly its current click behaviour.

Today the view model builds three click commands whose names don't match their actions. switchLoginTypeCommand wraps SignInSubmitAction, nextCommand wraps SignInTogglePasswordAction, and passwordToggleCommand wraps SignInForgotPasswordAction. In the binding implementation, under the 0x440 dirty-flag branch, constraintLogin and tvLogin are bound to switchLoginTypeCommand, ivOther to nextCommand, and tvForget and tvPhoneForget to passwordToggleCommand. So the runtime behaviour is right: the login button submits and the forget links open forgot-password. Only the names are wrong. The trouble is maintenance: a reader sees tvLogin bound to a "switch login type" command and reasonably assumes a bug.

The fix I want is a pure rename with no change in behaviour. The submit command becomes loginCommand. The forgot-password command becomes forgotPasswordCommand. The name switchLoginTypeCommand moves to the command bound to ivOther, which is the "other login method" icon, and nextCommand goes away. That command still wraps SignInTogglePasswordAction. I'm not renaming that action class here, though its name probably deserves a look later, because it now sits under a "switch login type" command. Changing what the action does is a separate concern from naming the fields correctly.

Another option is to leave the fields alone and re-point the bindings, for example binding tvLogin to a renamed field. That only hides the mismatch in one place. The view model fields are the source of truth, and the binding class just copies them into locals. So I rename the fields in SignInViewModel and the matching locals in the binding implementation: viewModelLoginCommand, viewModelForgotPasswordCommand, and the repurposed viewModelSwitchLoginTypeCommand. The viewModelNextCommand and viewModelPasswordToggleCommand locals disappear. The read block that pulls the commands from viewModel stays under the same condition, and the bindClick calls stay in the 0x440 branch, so nothing about when they run changes.

The tricky edge case is switchLoginTypeCommand itself. The name survives but now refers to a different action, so any other reference to that field would silently change meaning instead of failing to compile. I need to search the project for every use of switchLoginTypeCommand, nextCommand and passwordToggleCommand. That includes the layout XML, which probably refers to these fields by name in its binding expressions. The XML should end up matching what the binding class does. If the layout still names the old fields, regenerating the binding would undo this work or break the build.

The text-changed bindings (accountChangedCommand, passwordChangedCommand, codeChangedCommand) and constraintPhone's selectCountryCommand are correctly named already, and I leave them untouched. The setEnabled call on tvLogin driven by the login-enabled observable is also unaffected.

For testing, the thing to pin down is that each view still triggers the same action as before. Clicking tvLogin or constraintLogin should run SignInSubmitAction. Clicking ivOther should run SignInTogglePasswordAction. Clicking tvForget or tvPhoneForget should run SignInForgotPasswordAction. ivBack should still run closeCommand. A simple check after init() that each field's CallbackHolder wraps the expected action type would catch any future mix-up of the names. A UI-level click test on the sign-in screen would confirm that the binding wiring matches.